The test zamknieciePrzestajeSledzicStatusIPolozenie in UrzadzenieTest writes out android.app.Activity and android.os.Handler in full inside its body, while everything else in the file uses imports. The test should read like the rest of the file so it is easier to scan, with no change to what it checks.

This test starts the host, keeps the activity, calls zakoncz, then uses ReflectionHelpers to read the fHandler field. It asserts that fUpdateStatusTask is no longer queued on that handler and that the LocationManager shadow has no listeners left. Its two local variables are declared with fully qualified types, android.app.Activity and android.os.Handler. The rest of the file relies on imports for android.content, android.location and similar packages, so these two stand out. Nothing is broken. It is only inconsistent.

I'll add imports for android.app.Activity and android.os.Handler next to the other android imports and use the short names. Before that, I still need to check that no other class in the file's imports is named Activity or Handler, because a clash would force me to keep the qualified names. The assertions, the reflection field names and the order of calls stay exactly as they are. The test should pass just as it does today.